On some devices, the image-request URL that bulletin rows build for portraits and attached pictures comes out in the wrong form. The file id, width and height are written with the device's own digits (for example Arabic-Indic or Persian digits), so the server cannot read the query and the images fail to load. These numbers should always go out as plain ASCII digits, whatever language the phone is set to. The same fix is needed in the other list rows that build this image URL.

In MyBulletinItem the subtitle of the BaseMedia download task is built with String.format("%sapi/UploadFile/GetImageWithSize?f=%d&w=%d&h=%d&device_type=1&device_token=%s", ...). This happens in two places: once for app.member.portraitFileId and once for a per-item fileId. String.format without a Locale uses the default locale, and %d formats integers with that locale's digit characters. On a device set to a language with non-ASCII digits, the f, w and h values get localized digits, and the server probably rejects or misreads them. The base URL and the token go through %s, so they are not affected. Only the numeric fields are the problem.

I'm passing Locale.US as the first argument in both calls and importing java.util.Locale. Locale.ROOT would do the same job, but Locale.US is the usual choice for this and keeps the call sites consistent. Concatenating strings would also avoid the locale issue, but it would change how the calls read, so an explicit locale is the smaller edit. The same format string also appears in other row classes: MarketinfoOptionHeaderItem, MarketinfoOptionItem, RelatedUserListItem, MarketinfoRateItem, MyMarketInfoCommentItem, ChatItem, MessageCenterItem, SaleProductRateItem and ShopHonourHeaderItem. They should all get the same treatment, and other callers are still worth a search. A test should set the default locale to one with non-ASCII digits, build the subtitle, and check that f, w and h contain only ASCII digits.